Two tests in the movie details screen test class each set up the screen with their own copy of the same few lines: they create a view model through Koin with fixed arguments, render the screen in the app theme, and keep a reference to the model for later assertions. The only difference is the date. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only the date it uses and then get a ready screen and its model to act on.

Right now `datesFillWholePagesAndAFormatPickedAgainIsCleared` and `aPerformanceOpensItsTicketPageWithTheCookieConsentAsAnswered` each declare a `lateinit var model`. Inside `compose.setContent` they assign it from `koinViewModel { parametersOf("MAIN", "ROOT", 1001, null, date) }` and render `MovieDetailsScreen(1001, null, date, "MAIN", "ROOT", model)` inside `ApplicationTheme`. The first test passes null as the date and the second passes `tomorrow`. Nothing else about the setup differs, so I'll move it into one private helper that takes the nullable date and returns the model. It goes next to the existing `until` and `waitUntilShown` helpers.

A lateinit property isn't guaranteed to be set once `setContent` returns, so reading it too early could throw. That's why the helper calls `compose.waitForIdle()` before returning the model. Waiting there adds one idle point before the tests' own `waitUntilShown` calls. That should be harmless, since both tests already wait for visible text, and the first then polls with `until`. The one thing I considered was moving more into the helper, such as the `waitUntilShown` call. I'm leaving that out because each test waits for a different time string, "23:59" versus "18:00", and keeping that step in the test shows what it expects.

This change only affects the tests; production code stays as it is. The test logic also stays the same. The first test still waits for the date and format lists to fill. The second still clicks the 18:00 performance and checks for the cookie consent text. Both should pass exactly as they did before the helper existed.